Redundant casts on elements read from generic Vectors are spread across the codebase, including in AlarmHandleProxy, and they add noise and compiler warnings. Element reads should rely on the collections' declared element types. Behaviour must stay exactly the same.

In AlarmHandleProxy, getAlarmHandlePolicyAt casts m_HandlePolicies.elementAt(index) to AlarmHandlePolicy. The loop that dispatches an alarm also casts the result of getAlarmHandlePolicyAt, even though that method already returns AlarmHandlePolicy. The second cast is plainly redundant. The first should be too, provided m_HandlePolicies is declared as a Vector of AlarmHandlePolicy, and I need to confirm that declaration before dropping it. The same cleanup is happening elsewhere for other typed Vectors, for example in TaskManager and CheckBoxTreeTableModel.

I am removing the casts rather than changing any types. Once the fields are parameterized, the compiler enforces element types, so the casts add nothing. If a field turns out to be a raw Vector, I will parameterize its declaration rather than keep the cast. Nothing at runtime changes: the synchronized block, the loop bounds and the counting of policies whose handleAlarm returns true all stay as they are. The only real check is that the code still compiles.